The meeting activity's system-UI visibility handler compares the SDK level against bare numbers. This makes it hard to see which Android releases each branch covers. The checks should read in terms of named Android versions and behave exactly as they do today, matching the cleanup of other magic numbers in the app.

In onSystemUiVisibilityChange, ZoomMeetingActivity reads the decor view's current visibility. When Build.VERSION.SDK_INT is above 11 and below 19, it forces the flags to 8 whenever they differ. At 19 or higher, it forces the immersive-sticky, fullscreen and hide-navigation combination. The literals 11 and 19 are Build.VERSION_CODES.HONEYCOMB and KITKAT, so I can swap in those constants. The strict greater-than, the strict less-than and the greater-or-equal stay exactly as they are. That keeps the same split: no action at 11 or below, the first branch for 12 through 18, and the immersive branch from 19 on.

I am only renaming the bounds. I am not touching the setSystemUiVisibility(8) literal, and I am not moving to newer inset APIs, because either would change runtime behaviour. A test should confirm that each branch still triggers at the same API boundaries: 11, 12, 18 and 19.